In the note viewing screen, the code that decides whether the save and delete buttons appear keeps the "Note" profile feature in a variable called `closeTaskFeature`. The name looks copied from task-closing code and misleads anyone reading or changing the note permission logic. The variable should be named for what it holds, and the buttons should behave exactly as they do now.

In `ViewNoteActivity`, when `ProfileFeatureRepository.getFeature("Note")` returns something non-null, the result goes into `closeTaskFeature`. That object's `deleteFeature` and `updateFeature` flags then drive the layout. With both flags true, both buttons show with the half-rounded purple and primary backgrounds. Otherwise each button shows on its own with a fully rounded background, or is set to `GONE`. The logic is fine, but the name implies a task-closing permission, and that invites mistakes when someone edits this block. I am renaming it to `noteFeature` at its declaration and at each of its uses. Nothing else changes: the `!!` assertions, the double lookup of the feature, and the branch conditions all stay as they are. The comment above already warns that a missing `deleteFeature` or `updateFeature` throws, so I am not reworking the null handling in a pure rename.

The name is local to this block, so nothing outside the method should depend on it. It is still worth a quick search for other places the same name may have been copied into for the "Note" feature. A test here only needs to confirm that button visibility and backgrounds for each combination of the two flags are the same as before, including when no "Note" feature exists.